Submitting the role-delete form with no role ticked crashes in processParam, because request.getParameterValues("role_id") returns null and the loop reads its length. The request should instead fail the normal way and report the error. The user-delete form has the same crash when no login_id is selected.

Right now processParam assigns this.role_id from getParameterValues("role_id") and loops straight over this.role_id.length. When no checkbox is ticked the servlet API returns null, so the loop throws a NullPointerException before anything useful happens. I want a null role_id treated like an empty selection. The smallest fix is to put the null check into the loop condition, so the loop does nothing. strId stays empty, the trailing-comma trim is skipped because strId.length() is not greater than 0, and the IN list comes out empty. The delete then fails and the error is reported on the existing path, with no new branch needed here. I'll update the comment on role_id to say this.

UserDelModel has the same pattern with login_id, so it gets the same guard. Tests should submit both forms with the parameter missing and check that there is no exception and that the failure is reported. They should also confirm that normal selections, including values with quotes, still build the same IN list.